The callback type that every MobileRequest subclass takes is named RelativeTimeFormatter, but it has nothing to do with formatting times. Requests use it only to hand a raw response or error text back to the caller through onResult. The misleading name confuses anyone reading or writing a request class. The type should carry a name that says what it does, consistently across all request classes, with no change in behaviour.

Right now ChecklistEvaluatorsRequest takes an app.format.RelativeTimeFormatter in its constructor, passes it to the MobileRequest super constructor, and receives it again in onSuccess and onError. In onSuccess the callback gets the raw response only when it is non-null and taskId contains "task". Otherwise the response is parsed locally and the callback is never called. onError calls super and then logs. Nothing in this class treats the object as a formatter. The other subclasses use it the same way, at most calling onResult with a response or an error message. The name is simply wrong for the role.

I'm renaming the type to ResponseHandler, keeping it in app.format, rather than adding a new interface next to the old one. A second type would leave two names for the same concept and force adapters. The rename has to happen everywhere at once. The onSuccess and onError overrides must match MobileRequest's signatures, so the base class and every subclass change together, along with whatever callers construct these handlers. Those callers still need a look. The logic stays the same, including the "task" check and the null guard. There is no new behaviour to test, so a successful compile plus the existing request tests running unchanged is what pins this down.